The bad-count report chart screen does not fit the rest of the app's shared layer any more. It still calls global helpers, database count queries, the font helper, the data directory and the Persian calendar by names that the other report screens (good, other, score) are moving away from, so the screens reference one shared API in different ways. I want this screen to use the same shared names as the other report charts. Its behaviour must stay the same: the same spinners, preselections, chart data and labels. It matters because the report screens should build against one shared API.

Right now this screen gets everything through G.dbHelper. It calls countByActivity, countByMonth, countByWeek and countByDay, each with a CountKind.BAD argument. It labels the activity chart's x axis from G.dbHelper.activityNames, runs its tblActBad query on G.dbHelper.database, and styles the root view with G.applyFonts. It builds the year spinner from files in G.backupDir. To preselect the current Persian month it uses a calendar class from the date picker package with an unclear name, a_2, and reads the month through an equally unclear d(). The sibling screens are moving to one vocabulary: G.database with getYearlyCounts and the other period methods, G.database.dateList for labels, G.database.database for raw queries, G.applyFont, G.meditationDir, and PersianCalendar with getPersianMonth(). Probably the old names are being dropped from the shared layer, so this screen has to follow or it won't build against it.

I'll rename in place rather than add a shim on G that maps old names to new ones. A shim would keep two names for the same data alive, and that is what makes the report screens drift apart. The call shapes do not change. Each period method still takes the same arguments in the same order: year and month for the month, week and day charts, then the activity id looked up by spinner position, and CountKind.BAD. So the rename is mechanical and the logic is untouched. For the calendar I'll import PersianCalendar instead of spelling out the fully qualified odd name, as the other screens do.

Several assumptions stay the same and are worth rechecking against the new methods. getMonthlyCounts must return at least 12 entries, because the loop reads indices 0 to 11 no matter what. getWeeklyCounts must return at least four. The daily chart's x maximum stays fixed at 31.0. Collections.max on each result still needs a non-empty list. For the yearly chart, dateList must hold at least as many entries as getYearlyCounts returns, or the label loop throws. The name dateList fits year labels better than activityNames did, but I should confirm it is filled before this screen reads it.

The directory change needs a look. If G.meditationDir is not the same path that G.backupDir held, the year spinner could list different files. BadBackupFileFilter still decides which names qualify, and the year is still cut from those names and later parsed with Integer.parseInt. An empty list there would leave the year spinner empty, and setSelection(getCount() - 1) would get -1. That is existing behaviour, but it would show up more easily if the directory now differs.

The month preselection has to keep its contract. getPersianMonth() must return 1 to 12, because I subtract one to get the spinner position. The time-of-day fields are still fixed at 16:00 before set(year, month, monthDay) is called with Time's zero-based month. I'll update the file header and the inline comments that name the old methods, so they don't point at names that no longer exist.

For testing, the screen should compile against the shared layer and open under each report period. Each of the four charts should draw with the same point counts and labels as before. A check on a known date should confirm that the month spinner lands on the matching Persian month. The year spinner should also be populated from backup files in the data directory, with the last entry selected.